When adding a staff diary entry, a picture chosen in the media editor does not end up on the saved entry. The picture can be picked, but the add screen never collects it, so the entry is posted without its media. Staff should be able to attach a picture to a diary entry and see it stored with the entry. The screen test for adding a diary entry also needs to cover this path, so that the attachment cannot quietly break again.

In AddDalveLixActivity, pickMediaLauncher reads the picker's result with the key "intent_camera_media_selected" and casts it to an ArrayList of MediaModel. The editor that the add screen opens probably puts its list under a different key, "intent_injury_media", since other screens that open it appear to read that one. The lookup therefore returns null, the `picked != null` branch never runs, and nothing is added to the chosen media. The fix is to read the key the editor actually writes. The existing append behaviour stays as it is: new picks are added to the current list, and that list is still handed to the picker when it opens.

I could instead make the editor write both keys. That would leave two names for the same data and could change other screens that rely on the editor's result, so reading the right key in the one place that is wrong is the smaller change. I still need to check that nothing else reads "intent_camera_media_selected" from this launcher.

The test in StaffOperationsScreensTest should drive the real flow. It sets up device media with MediaScreensTest.deviceMedia(), clicks the binding's image view, takes the editor from MediaScreensTest.editorWithDevicePicture(), sends it, and hands its result back to the add activity with AppRun.result before the entry is sent. After the add activity finishes, the diary listing should contain both "Fire drill" and a storage URL under the media bucket's image path. That shows the picture was uploaded and linked, not just picked. I will pass the response body as the assertion message so a failure shows what came back.